The BaseLayout field named paddingSmall actually holds the title-width dimension from DimensionCache, so every view that uses it for margins reads as if it were a small padding. Rename it so the name says what the value is, with no change to layout.

In BaseLayout, loadDimens assigns paddingSmall from DimensionCache.getTitleWidth(). So the protected field is a title width, not a generic small padding. Subclasses use it for margins: GasToCalView's name and concentration fields, RemoteMessageView's date text, the sensor table views, CalReferenceView, and CustomeGasBaseView, where it also sets the arrow height as labelWidth minus twice the value. The misleading name makes these calculations harder to follow and invites someone to "fix" the value to a real small padding. I considered adding a second field and keeping the old one, but two names for one value is worse. A plain rename to titleWidth at the declaration, in loadDimens, and at every use keeps behavior identical.

Because the field is protected, every subclass reference has to change together or the build breaks. The compiler catches any I miss in the project, but subclasses outside it would still need a look. Nothing computes differently afterward, so I don't need a new test. A compile plus a quick visual check that margins and row heights are unchanged is enough.